When a user has no car stored yet, the send button on the charge screen still runs. It indexes into a car list that is null and crashes or fails silently. It should instead tell the user plainly that they have no car and send nothing.

In Charge, onCreate reads the stored car lists inside a try block. If any list is missing, split throws on null and the exception is swallowed. The car spinner then stays empty, but the operator spinner is still set up. The bs1 click handler reads mobiles at the car spinner's position without checking. When nothing is stored, mobiles is still null and that lookup throws. The screen looks usable, so the user only sees a crash.

The same gap exists in SetCar, EditCar, SetTime and SetMyCar. So I want one shared check that shows the "no car" toast and returns true when mobiles is null. I'll call it at the top of each send handler rather than hiding or disabling buttons per screen. The message matches what Update already shows for a user with no cars, so the wording stays consistent. I'll also update the comment in onCreate so it says the button now only reports that there is no car. A test should open Charge with empty preferences, press bs1, and check that the toast appears and no SMS is sent.